When picking the distribution start or end date on the confirm try-run screen, and the date on the stop-on-the-way screen, the label shows the right day, but the date sent to the server is one month later. The sent date should match the date the user picked.

The date picker callback gives year, month and day. The label prints them directly as year年month月day日, so the picker's month must be 1-based. mSelectCalendar and mSelectEndCalendar, though, pass that same month straight into Calendar.set. Calendar months are zero-based, so every picked date lands one month ahead, and a picked day near month-end can roll over. The existing comment already notes that label and calendar agree only if the picker's month were zero-based. It isn't, so I subtract one when setting the calendar and leave the label alone. Changing the label would hide the wrong value the user sees.

The same bug is in the stop-on-the-way activity's picker, so I fix it there too. Calendar.set still keeps the time of day from getInstance(). I leave that as it is. For a test, confirming a try run with today picked should send deliveryDatePhase as "today~today" in yyyy-MM-dd form.